In CropNode's mainDraw, the local variable that saves the SpriteBatch render-call count is named renderCound. This misspelling makes the render-call bookkeeping harder to read and search for. It should be renamed to match the field it mirrors, with no change in behaviour.

mainDraw reads the SpriteBatch's renderCalls into a local named renderCound. It then ends and restarts the batch around the framebuffer passes, and at the end writes back the saved value plus three. The comment says the three extra passes count as three render calls. The name is a typo for "renderCalls". Anyone grepping for renderCalls to follow how the count is adjusted misses the saved value, and the odd spelling suggests it might be a different quantity.

I'll rename the local to renderCalls, matching the SpriteBatch field. Inside the method it is always reached through the cast batch reference, so a local of the same name creates no ambiguity. Only the declaration and the one use in the final assignment need to change. The arithmetic (saved count plus 3) stays exactly as it is, so the rendering result and the reported render-call count are the same. Compiling is enough to confirm this. No new test is needed.